The web container screen builds its fragment transaction by constructing a BackStackRecord directly and calling methods with unclear one-letter names. That ties the screen to fragment-library internals and is hard to read. The screen should load its web fragment through the public fragment API, with the same fade and back-stack behaviour as now.

Right now WebContainerActivity creates the WebTrainingFragment and keeps a reference to it so onBackPressed can forward to it. It then makes a new BackStackRecord from the FragmentManager and calls g, c and k(true) on it. From their arguments these most likely stand for replace into fragment_container, addToBackStack(null) and commit allowing state loss. Building BackStackRecord by hand and using those short method names depends on internal details of the fragment library. The fix is to get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then I call replace, addToBackStack(null) and commitAllowingStateLoss, which keeps the state-loss-tolerant commit that k(true) probably gave.

I leave setCustomAnimations and its DEFAULT_FLAG pop values (0, which leaves the pop animations unset) untouched. I also keep its place after replace. A check is due on whether custom animations set after replace still apply to that replace op. MessageVideoHistoryActivity builds its transaction the same way, so it gets the same treatment, but without a back-stack entry. A test should confirm that the web fragment ends up in fragment_container, that pressing back pops one entry, and that committing after state is saved does not throw.